Switching the find dialog between ASCII, hex and decimal modes breaks on some input. Text that does not parse in the current mode, such as "4A" typed in decimal, throws an exception when the user switches modes. High bytes like FF80 do not survive a round trip through ASCII because the conversion depends on the device charset. Switching modes should keep unparseable text unchanged, and byte values should convert losslessly.

Right now convertText in FindDialog switches on the source mode. For ASCII it calls input.getBytes(), and on the way back it calls new String(input_bytes), so both directions use the platform default charset. On a device where the default is UTF-8, bytes at 0x80 and above are not valid single characters. They decode to replacement chars and re-encode as multi-byte sequences, so hex FF80 does not come back as FF80 after going to ASCII and back. I'll pin both directions to StandardCharsets.ISO_8859_1, which maps each byte to exactly one char. The DECIMAL branch builds a BigInteger in base 10, which throws NumberFormatException on text like "4A". HexCodec.toBytes probably throws the same way on bad hex, though that is worth checking.

Instead of validating each mode up front, I'll wrap the parsing switch in a try/catch for NumberFormatException and return the input unchanged. That way a mode switch never crashes and never erases what the user typed. The confirm listener has the same parsing, so it needs the same charset fix. It also needs the same catch, showing the wrong_input toast instead of crashing. Tests should cover FF80 going hex to ASCII to hex and staying FF80, "4A" staying "4A" when switched from decimal to hex, and a decimal search for "4A" reporting wrong_input.